The race screen's state and mode checks are fragile. In several places the game state and game mode are compared or assigned as raw numbers, even though named values exist for them. A comment warns that the numbers for paused and finished must be kept in step by hand. If anyone renumbers a state or mode, pausing for the item-purchase dialog, resuming on touch, finishing the race or showing a new record could quietly break. Each of these places should refer to states and modes by name, with behaviour exactly as it is now, and the warning comment should no longer be needed.

Today the renderer declares named game states (STATE_ACTIVE = 1, STATE_FINISHING = 2, STATE_FINISHED = 3, and a paused state) and game modes (GAMEMODE_SURVIVAL is already used in the survival check near the end of the frame). Several spots still hard-code the numbers. When the player fires a mine, dual missile, missile or boost with none left, the code sets gameState = 5 and pendingAction = 1, then opens the buy dialog. The touch path resumes with gameState == 5 && pendingAction != 1 → gameState = 1. The frame logic compares gameMode against 0, 1 and 2. The new-record check compares gameState against 3.

The cause is plain drift. The constants were introduced, but not every use site was switched over. The comment above the state constants admits this and asks maintainers to keep the literals 5 and 3 in step by hand. That only holds while someone remembers the comment, and it doesn't even mention the mode literals 0, 1 and 2 in the drawing code.

The fix is to replace each literal with its named constant and then delete the warning, since nothing is left for it to guard. Paused becomes STATE_PAUSED, resumed becomes STATE_ACTIVE, and finished in the record check becomes STATE_FINISHED. Mode 0 becomes GAMEMODE_STANDARD, 1 becomes GAMEMODE_CATCH_UP, and 2 becomes GAMEMODE_SURVIVAL. Before relying on this, I still need to confirm that STATE_PAUSED is declared as 5 and that GAMEMODE_STANDARD and GAMEMODE_CATCH_UP are declared as 0 and 1. Otherwise the substitution would change behaviour instead of just naming it. I'm not going to introduce an enum or reshape the state machine. That would touch every state transition in the class and probably other files, while the goal here is a behaviour-preserving cleanup.

Some literals deliberately stay. pendingAction is also a bare 1, but it is a separate field with no named constants behind it, and the comments already explain what 1 means. LevelData.mode == 0 belongs to another class's numbering and isn't my concern here. displayScore = 1 is a count-up value, not a state. The "state 5" wording in the buy-dialog comment can stay as a readable hint, but it should still match STATE_PAUSED.

For edge cases, the resume condition still has to leave the game paused while the buy dialog holds pendingAction at 1. Otherwise a touch during the purchase prompt would unpause the race underneath it. The survival finish path must still require STATE_FINISHED, a speed of exactly 0, and survival mode before calling finishRace. The standard and catch-up path must still call finishRace on STATE_FINISHED for those two modes only. The lap-time blink and the gap-to-leader display must stay limited to standard mode. No other file needs to change, as long as the constant values line up.

Tests should pin the observable behaviour so a future renumbering can't slip past. Using an item with a zero count should put the game in the paused state with pendingAction 1. A touch should resume to the active state only when pendingAction isn't 1. finishRace should fire in the finished state for standard and catch-up, but for survival only once speed reaches 0. The new-record overlay should draw only in the finished state, and only when the result beats the saved score or no score was saved.